Calls to our StableImage composable don't agree with its signature. Call sites pass the drawable as id, res, image, drawableRes, resource or imageRes, and pass contentScale/colorFilter where the function declares scale/filter, so those calls can't compile. I want one consistent set of parameter names that every caller uses.

StableImage currently declares `@DrawableRes id`, `scale` and `filter`. It forwards them to Compose's Image as painterResource(id), contentScale and colorFilter. Callers have drifted. In ChampionPortrait, the rarity background, champion picture and level icon pass `id`, but the level icon also passes `colorFilter = ColorFilter.tint(Color.White)`, which the function doesn't accept. Elsewhere, callers use `res`, `image`, `drawableRes`, `resource` and `imageRes`, and several pass `contentScale`.

I could bend the callers to `scale`/`filter`, but that diverges from Image, and the callers that set them already write `contentScale`/`colorFilter`. So I'll rename the function's parameters to `contentScale` and `colorFilter`, and rename the drawable to `resId`, which reads clearer than a bare `id`. Then every call site, including the three here, uses `resId`. Calls that pass the modifier positionally, such as the invisible close-icon placeholder in TravianPopup, still work, since `resId` stays first and `modifier` second. Any other StableImage callers need a look too. The check is that the module compiles and that the tinted level icon still renders white.